When a user tries to enter one room and then quickly enters another before the first reply comes back, the wrong thing can happen. A late reply for the first room can open the room screen under the second room's id, pairing one room's response data with another room's id. A failure for the first room can also wipe out the room the user is now entering, and a late user-label reply for the first room can overwrite labels for the second. Each enter reply should act only for the room it was requested for.

Right now there is one shared enterRoomObserver field that serves every enter call, both enterRoomIm and enterRoom. It keeps no record of which room it was created for. When a reply succeeds, it stores the response and calls jumpToRoom(response, mRoomId), and mRoomId is a static field that is overwritten every time a new enter begins. So the room id used is whatever mRoomId holds when the reply arrives, not the id the request was sent for. The existing comments admit this. If enter A is followed by enter B, A's late response is opened with B's id.

The error path has the same fault. error() clears mRoomId and calls UserManager.removeRoomId() with no condition. A stale failure from A therefore erases the record of B, which is still in flight. The label callbacks given to getRoomUserLabel are similar. Each assigns mRoomUserlabel without checking which room is current, so A's labels can land after B's and stay in place.

The fix I want is to stop the observer reading a shared id. I'll replace the field with a factory, newEnterRoomObserver(roomId), that builds a fresh observer per request and captures the final roomId. success then calls jumpToRoom with the captured id. error clears mRoomId and the stored room id only when the captured id still equals mRoomId, which means a superseded request no longer disturbs the current one. roomLock already copied mRoomId into a local before clearing so that the password retry goes to the locked room. With the captured id, that local is no longer needed, and joinRoom(roomId, pwd) uses the captured value directly.

I also considered keeping the single observer and comparing the response's own room id against mRoomId. But I'm not sure EnterRoomResponse carries the id reliably, and capturing the id per request is simpler and also covers error and roomLock. Cancelling the earlier request when a new one starts would be another option, but that depends on how ApiFactory exposes its subscriptions, and I would need to look into that first.

For the labels, each success callback in the three enter paths will return early when its roomId no longer matches mRoomId, so only the current room's labels are kept. TextUtils.equals handles the null that error and roomLock can leave in mRoomId. I need to make sure android.text.TextUtils is imported. Both enterRoomIm and enterRoom call sites have to switch to the factory. One thing still worth a look is loading: each observer calls showLoading and dismissLoading, so when requests overlap, the first to complete may hide the spinner while the second is still pending. I'm not changing that here. I'll also update the doc comment on mRoomId to describe the new behaviour.

A test should drive two enters, A then B, and deliver A's success last. It should assert that jumpToRoom receives A's id together with A's response, rather than B's id. It should deliver an error for A while B is current and check that mRoomId stays B and removeRoomId is not called. It should return labels for A after B has started and check that mRoomUserlabel is not replaced. Finally, a roomLock followed by a password confirm should call joinRoom with the locked room's id.